The backpack module shows its toasts through two helpers, ToastUtils and ToastUtils2, that live side by side in the util package. Callers should all go through ToastUtils so that there is one toast helper to maintain. The toast messages users see must stay the same.

FileDownloadCallback, on a failed download, hides giftRecordIcon, shows downloadIcon so the user can retry, and then shows bp_record_file_down_fail through ToastUtils2.showRes. The same ToastUtils2.showRes call also appears in ItemClickListener, ItemActionClickListener, OrgTreeCallback, MybagFragment, BackpackActivity and SendGiftDialog. Having two helpers lets their behaviour drift apart. It is probably cleaner to point every caller at ToastUtils than to keep ToastUtils2 around as a thin alias. This is a rename at the call sites: the arguments (activity plus a string resource id) stay the same. That only works if ToastUtils offers a showRes(Context, int) that behaves the same way, and I still need to check that before switching.

The error strings and the control flow are untouched. The early returns and the icon visibility changes stay where they are. Once no caller imports ToastUtils2 any more, I can look at deleting it. A quick manual check is enough here. A failed download should still show the failure toast with the download icon visible. The network-unavailable path should still show bp_network_error_to_set_network.